In an account's feed, an SBP payment link row does not open the link's own view. It goes down the generic path, to the operation's details or the document view, which does not fit a link. The link's view can only be reached when a test launches it directly by its identifier. The row's Return action opens the document for editing instead of recalling it with a typed reason, as the other feeds do. Payment links should open their view from the feed, Return should mean recall, and the tests should cover the link's view where users actually reach it.

Today `openEventDetails` in the feed fragment handles only two cases. Constructor documents open in their own view. Everything else goes to the operation's details or the document view, depending on the real status code. So a payment link event, whose type is `ServiceRequest.GalvoVelQrCodeRef`, never reaches `GalvoVelPaymentLinkViewActivity`. I'll add a branch for that type before the executed-status check, and start the link's activity with the doc id. That check looks up the event's real status code, which a link row probably does not need. The Return button has a similar problem: `onReturn` calls `presenter.onEditClick`, so the document opens for editing. I'll show the return dialog keyed by the item's id instead, which is how the other feeds recall a document. I'll also wire the operations delegate's restore click to `onCreateFromTemplateClick`.

The Return button's visibility comes from `canReturn(item)`. `RubEventItemRenderer` and `NonSwipeableEventItemRenderer` override it to mean `canEdit`, which made sense only while Return meant edit. Now that Return means recall, the button should show by `canRevoke` on the event type, status and real status code. I'll remove those two overrides and have the bind use `canRevoke` directly. `canReturn` stays on `FeedPaymentDelegate`, and `ReverseEventRenderer` and `StandardEventRenderer` keep their own rule for it. I'll update its comment to say the button no longer follows it. I should still check where else `canReturn` is called, so that no caller quietly changes behaviour.

In `PaymentLinkViewTest`, `showsTheLinkAndRemovesIt` launches the activity straight from an intent built with "BS1000000001". It checks the name, shop and amount text, then confirms Delete and expects `sbp_b2b_qr_code_ref` to be empty. That covers the screen but not how users reach it. I'd rather cover it through the feed, so I'll move that coverage to `FeedFragmentTest` and delete the test here. That leaves the `shows` helper, the `until` import and `ShadowAlertDialog` unused, so they go too. The class comment then describes what remains: registering a link, deleting one from its row, and the list's period, with a pointer to `FeedFragmentTest` for the view.

The feed test should open the account's feed and tap the link's row. It should then assert that the link's view starts with the right id, and that its name and the formatted amount appear. It should also delete the link from that view and check that the bank's reference data is empty afterwards. A separate check should confirm that a ruble row's Return opens the return dialog rather than an edit screen.